In the change-account screen, the top slot (slot 0) of the role list is supposed to hold the selected role. Today it is filled by matching the current area and partition instead of the selected index. When no role matches, the fallback role at index 0 is not placed in slot 0. The selected role, fallback included, should always take the top slot and be recorded as the selection.

Inside the loop that lays out role containers, the code already has a selectIndex. It decides which role takes slot 0 (topMargin 0, roleViewMap key 0, selectedRoleLayout) by comparing gameRoleInfo's area and partition against currentUserInfo.gamePlatform and gamePartition a second time. That duplicates the matching that chose selectIndex. The two can disagree. When nothing matched, selectIndex falls back to 0, but no role satisfies the area/partition test. So the role at index 0 gets a non-zero slot, slot 0 stays empty, and selectedArea, selectedPartition and selectedRoleLayout are never set. If two roles share the same area and partition, both would try to claim slot 0.

I'll key the branch on i == selectIndex. selectIndex is the single source of truth, so exactly one role claims slot 0. I'll take selectedArea and selectedPartition from that gameRoleInfo, not from currentUserInfo, so the fallback case records the role that is actually shown. I still need to check how the other slots' indices are computed. They must leave room for slot 0 and not collide when the selected role isn't first. A test should cover the no-match fallback putting role 0 in slot 0 with its own area and partition. It should also cover a matched role at a later index.